Several coroutine lambda classes, including SunriseTimeFormatter, set up a suspension-marker local in invokeSuspend that is never read, and import a class only for it. This dead code adds noise and lint warnings. Clean it out without changing behaviour.

In SunriseTimeFormatter.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. The method then calls FlowerComposables.throwIfFailure(result), casts this.date to LocalDate and enters a try block. I probably need to read the rest of the body to confirm the local is never compared against or returned. If nothing uses it, the assignment is dead, and the CoroutineSingletons import exists only to support it. Removing both leaves the observable behaviour unchanged. The remaining order of calls stays exactly the same.

The same pattern appears in AlternateSunriseTimeFormatter and OpenObbetraLogger. I am cleaning all three together so they stay consistent. I am not restructuring the lambdas or their throwIfFailure handling, because this is a pure tidy-up. There is no new logic to test. A compile check, plus the existing tests for date formatting and the open_obbetra analytics event, should be enough.